Tapping the level-up spin control in the level-up drop-down fetches the rewards URL through a vague `TickerUtils.a` call with a `SingleSource` cast, so nobody can tell what the call does. The fetch should read as what it is, a conversion of the use case's RxJava 2 single into the RxJava 1 single the presenter subscribes to. Success and error handling must stay exactly as they are.

In the click handler, `fetchRewardsUrl("CONFIG_LEVEL_UP_SPIN_CP")` on `FetchRewardsUrlUseCaseImpl` returns a single. It is cast to `SingleSource`, passed through `TickerUtils.a`, then scheduled with `observeOn(safedkAndroidScheduler())` and `subscribeOn(Schedulers.io())`, and handed to `presenter.subscribe`. `TickerUtils.a` is overloaded for very different jobs, such as posting delayed runnables, decoding bitmaps and null checks. Here it probably just bridges an RxJava 2 source to an RxJava 1 `Single`. The cast hides that.

I'll call `RxJavaInterop.toV1Single` directly and drop the cast, since the interop method takes the source itself. The schedulers and the `onRewardsUrlFetched` and `onRewardsUrlFetchFailed` callbacks stay unchanged. The other drop-down bindings (tokens status, user level, rewards) use the same pattern and change the same way. The remaining `TickerUtils.a` overloads get descriptive names in their own call sites. A test should check that a successful fetch reaches `onRewardsUrlFetched` with the URL string and that an error reaches `onRewardsUrlFetchFailed`.